The generated XML deserialisation code for our SDTs, including the ConsultaBancoParametro one, checks the reader's node type against bare numbers (1 and 2). Anyone reading readxml has to guess what those numbers mean, and a comment in one class even explains them. I want these checks to use the reader's own named node-type values, across all the SDT classes, with the parsing behaviour unchanged.

In readxml, the loop keeps going while the current name differs from sTagName or the node type equals 1. It stops once a read returns zero or below. Each field branch, such as "nome" and "valor" here, only fires when the node type is not 2 and the namespace URI is empty. The literals 1 and 2 are opaque. Another class even carries a comment translating them ("Node type 1 is an element start"), which shows readers need the help. I'll use XMLReader.ELEMENT for the 1 and XMLReader.END_TAG for the 2. Before relying on them, I need to confirm those constants exist on com.genexus.xml.XMLReader and hold exactly 1 and 2. If they don't, the change silently alters which nodes end the loop or get read.

Everything else stays as it is: the strcmp/strcmp2 calls, the namespace test, the readOk handling and the read order. This is a naming change, not a logic change. Any class that doesn't already import XMLReader needs the import, as SdtTImpostosDocumentoRemotoIn does. I should check this file and the other generated SDTs for the same literals so the style ends up consistent. A round-trip test fits well: serialise an SDT with writexml, read it back with readxml, and assert the fields match. That covers an empty element and a nested element whose name matches sTagName.